On the receive-purchase-order detail screen, each product row's quantity field comes up pre-filled with the product's MRP instead of a quantity. Whatever the user types there is also written back into the product's MRP. Receiving staff see a price where they expect to enter a count, and editing the count quietly changes the price data. The quantity field should be independent of the MRP: it should not show the price, and typing a received quantity must leave the product's MRP unchanged.

In the row binding for a purchase-order receive line, the refresh block sets the text of receivePOQuantityEditText from receiveDataProductMRP. In the same one-time setup branch it also attaches a text watcher, receivePOQuantityEditTextandroidTextAttrChanged, to that edit text. That makes the quantity field a two-way binding on the product's MRP. It displays the MRP, and each keystroke pushes the typed value back into productMRP. The MRP unit label next to it, receivePOMRPUnitTextView, is meant to show currency. So the cause is simply the wrong property bound to the quantity field, in both directions.

I could rebind the field to some quantity property instead, but I am not sure the receive data object has one meant for two-way binding. The quantity entry is probably read by the fragment or adapter anyway. So I will drop both the one-way text assignment and the watcher, which leaves the edit text owned by the view code. The other bindings in that block, such as product name, unit and currency labels, the detail button visibility, and the expiry-date click listener and watcher, stay as they are. The matching expression in the row layout probably needs the same change, and the listener field and its MRP-writing callback may become unused, so those need a look. A test should open the receive detail screen and check that the quantity field does not show the MRP. It should then type a quantity and assert that the item's productMRP and any price shown from it are unchanged.